The accessors on ProcedureParameterInfo have meaningless one-letter names such as a(), d() and p(). Callers can't tell ordinal from catalog or direction from data type without reading the class. They should have descriptive getter names that say which field they return, so metadata code that reads procedure parameters is readable and less error-prone.

Each getter on ProcedureParameterInfo returns one private field: ordinal, catalog, schema, procedure, name, direction, dataType, length, precision, scale, nullable, required, typeName and description. There is also a lookup into the attributes map that returns null when the map is null. They are named a(), d(), e() and so on. An overloaded a() serves both the ordinal and the attribute lookup, so a call site gives no hint of meaning. I'll rename them to conventional bean-style names: getX for values and isNullable/isRequired for the booleans. The procedure accessor becomes getProcedureName rather than getProcedure, because it returns a name. The attribute lookup becomes getAttribute, matching the rename in ColumnInfo, and keeps its null guard.

I'm renaming rather than adding aliases next to the old methods. Keeping both sets would leave the confusing API in place. ColumnInfo drops its one-letter duplicates entirely. Every caller of the old names, probably in metadata providers and procedure-parameter result building, must be updated in the same change or the build breaks. A test should build a ProcedureParameterInfo and check that each getter returns the value of its own field. It should also check that getAttribute returns null when there are no attributes.